The comparators that order download-speed and volume samples are raw and read an unclear field named `a`. This hides what is being compared and allows unchecked casts. They should be typed to their item classes and use a meaningful start field, with the descending-start order unchanged.

`SpeedItemStartComparator` implements raw `Comparator`, so `compare` takes two `Object`s and casts them to `TimerTaskDownloadSpeed.SpeedItem`. The parameter names are also swapped: the first argument is called `o2`. It returns `-(int)(o2.a - o1.a)`, which is the second item's `a` minus the first's. That gives descending order by start, but a reader has to untangle the naming and cast to see it. The cause is an untyped comparator and an opaque field name.

I will parameterize the comparator on `SpeedItem` and name the arguments `first` and `second`. I will keep the same negated subtraction on the renamed `start` field so the order stays exactly as it is. The Javadoc gets updated to match. This depends on renaming `a` to `start` in `SpeedItem` and fixing every reference to it. The volume comparator and `VolumeItem` get the same treatment. Sort call sites probably become type-checked and need a look. The subtraction-and-int-cast form stays, and its handling of very large differences still deserves its own review. A test should sort items with mixed starts and check that they come out in descending start order, and that equal starts compare as 0.